The click listener for the Genelys screen refers to the back-press dispatcher, the fragment manager and the Material date picker classes through unclear short names such as BBd_2, d6BB_2, d88B6, dB6dB and d6B6. These names do not match the public APIs of the libraries the project builds against, so the class is hard to read and does not line up with the rest of the code. The back button, the state check and the date picker flow should use the libraries' real, documented names, and their behavior should stay exactly as it is today.

The listener switches on variant. Case 0 asks the activity's OnBackPressedDispatcher to handle a back press. The default case checks that the activity is not finishing, not destroyed and that its fragment manager's state is not saved. Then it dismisses the sheet, builds a single-date picker seeded with startTime2 and the R.style.aesteu theme, attaches a positive-button listener that wraps a GenelysListCallback, and shows the picker under GenelysActivity.EXTRA_ID. Several framework calls in this path go through names like d88B6, dB6dB, d6BB_2, BBd_2 and the field d6B6. None of these match the AndroidX or Material APIs.

Each of them maps directly to a public member: onBackPressed, isStateSaved, SingleDateSelector, MaterialDatePicker and addOnPositiveButtonClickListener. Neighbouring code is moving to the same names, for example supportFragmentManager.isStateSaved in the ad presenter and manager. I'll use the public method to register the listener rather than reach into the picker's internal listener set. That keeps the class on the supported API and gives the same result.

The local DatePickerBuilder still takes the selector and returns the picker. Its build() return type needs a look to confirm it really is MaterialDatePicker, and FunctionHolder needs a look to confirm it fits the positive-button listener type. A test should check three things. Case 0 forwards a back press. The default case does nothing once state is saved or the activity is finishing. Otherwise it shows a picker with the EXTRA_ID tag whose confirm button reaches the callback.